The all-assets result observer works, but it is hard to read and maintain. It implements an interface with an unclear name, returns a unit value from an unclearly named holder, and calls unclear helpers for null checks, lateinit-style failures and blank-string tests. Anyone reading it has to guess what each one does. I want the observer written in terms of the standard Kotlin runtime types and checks, the same way sibling handlers are being converted, so it reads plainly and links against the normal library. Behaviour must not change: the same dialogs, empty states, exceptions and return value on every path.

The observer has two roles, chosen by `kind`. Kind 0 handles a `NetWorkResponseResource`. Ordinal 3 formats string 2131886736 with the text of 2131887415 and shows an error dialog. Ordinal 4 takes the exception message, or falls back to 2131887227 when there is none, runs the session handling, and then switches the binding to the empty state. If the binding is null at that point, the method fails. The default kind takes a `ProductTypeUIModel`, checks that it is not null under the name "it", and sets `selectedType` before launching the sync block. Every path returns a shared unit value. The logic is fine. What gets in the way is that the interface `x6.l_2`, the unit holder `j6.n_2.a`, and the helpers `y6.i.d`, `y6.i.e`, `y6.i.i` and `G6.g_2.w` tell a reader nothing.

From how each one is used, their roles are probably clear. `invoke(Object)` on `x6.l_2` is a one-argument function, so it matches `Function1`. `j6.n_2.a` is the unit singleton, which is `Unit.INSTANCE`. `y6.i.d(value, "getString(...)")` is the expression not-null check, and `y6.i.e(value, "it")` is the parameter not-null check. `y6.i.i("binding")`, followed by `throw null`, is the uninitialized-property failure. `G6.g_2.w(message)` guards whether the message is shown, which reads as `StringsKt.isBlank`. I map each call one-to-one onto its standard equivalent, keeping the same argument strings. I don't add wrappers or change the control flow, because the goal is readability with identical behaviour. This is also the same conversion being applied to `AddAssetResultHandler`, `AttachmentsResponseHandler` and `ClickActionListener`, so the handlers stay consistent with each other.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException("binding")` stays in place. The helper always throws, but the compiler still needs the branch to end, so the method keeps ending in a throw when the binding is missing. The blank check must match exactly: a whitespace-only message leaves the message view untouched, just as before. I also keep the comment next to that condition accurate, so it names `isBlank`. The null-check messages "getString(...)" and "it" stay unchanged, so any failure text stays the same. One thing still needs a look. The local `unit` is still declared with the old `j6.n_2` type while being assigned `Unit.INSTANCE`. I need to confirm that this compiles, or whether the declared type should move to `Unit` as well.

The new imports are `Unit`, `Intrinsics`, `StringsKt` and `Function1`. Callers that pass this observer where the old interface type was expected probably need checking too. Wherever `AllAssetsActivity` registers it for LiveData or flows, the expected type must now accept a `Function1`. Other handlers across the project are being converted alongside this one, and they should end up with the same mapping.

Tests should pin down the following:
- For ordinal 3, the dialog text is the formatted 2131886736 with a single argument.
- For ordinal 4 with a null exception message, the fallback string is used.
- A blank message leaves the message view as it was, while a non-blank one makes it visible and sets its text.
- An ordinal-4 result with no binding throws an uninitialized-property exception naming "binding".
- The default kind rejects a null model, and otherwise sets `selectedType` before the sync starts.
- Every path returns the unit singleton.